The app-start test only checks that the native modules (LoggingModule, TrackerModule, EddystoneModule and others) register under the right names. Nothing checks that native log and tracking events actually reach JavaScript. We want coverage showing three things. Debug logs are emitted only while logging is switched on from JS. A debug log carries its message and type. Tracker events arrive with the expected event name. Without this, a broken event bridge could go unnoticed.

Today AppStartTest builds a context and checks that each named native module returns its own name from getName. That proves registration but says nothing about the event path into JavaScript. I'll add a test that drives the modules from the JS side through the JsHost helper the other new tests use. It calls setLoggingOn and waits on emitted events such as "Logger.logger" and "Tracker.track". This exercises the real bridge instead of calling module internals. Logger and Tracker are static utilities, so the test can trigger them directly, the way app code would.

The edge cases are the toggle boundaries. A Logger.debug before logging is on must produce nothing. One after setLoggingOn(true) must arrive with message "shown" and type "debug". After switching logging off, waiting on "Logger.logger" again with a zero wait must return null. That pins down that only one log event got through. Tracker.track with SYNC_STATUS_ERROR and null data should emit trackEvent "sync_status_error", and this probably does not depend on the logging flag. I also need the ReadableMap, Logger, Tracker and assertNull imports.